The parameter names of `showAgreementDialog` in `PrivacyDialogs` mislead callers. `titleRes` and `textRes` suggest resource IDs, but they are plain `String` values that go straight into the dialog. `theme` suggests a style or theme, but it is the color resource used to tint the clickable 《…》 links. Someone reading the signature could easily pass the wrong kind of value. I want the names to say what each argument really is, so the method is self-explanatory. The dialog's appearance and behaviour should stay exactly the same.

Right now `showAgreementDialog(Activity, String titleRes, String textRes, int theme, AgreementCallback)` sets `tvTitle` directly from `titleRes`. It then searches `textRes` for the first 《 and the first 》 to mark the first link. It searches for a second 《 after the first one, and if one exists, the second link runs to the last 》. Each link gets a `ClickableSpan` and a `ForegroundColorSpan`. The span color comes from `activity.getResources().getColor(theme)`. So `theme` is used only as a color resource ID for the link text, and the two "Res" parameters are never resolved as resources at all.

The problem is purely about naming. A `Res` suffix on a `String` invites callers to think they should pass, or could pass, `R.string.*`. `theme` invites them to pass a style. Neither matches how the values are used. I'll rename them to `title`, `text` and `linkColor`, because those describe the role of each argument. I'm keeping the types and parameter order unchanged instead of, say, switching to real `@StringRes` ints or a resolved color int. Changing the types would force every caller to change and would alter what `getColor` receives. The intent is a no-op rename. Java binds arguments by position, so existing call sites should compile and behave the same. I'd still grep the callers to confirm none of them rely on the old names in some way, such as a Javadoc reference elsewhere.

Inside the method, every use has to follow the new names. That covers the `setText` for the title, the three `indexOf` calls and the `lastIndexOf`, the `append` into the `SpannableStringBuilder`, and both `getColor` calls. The explanatory comment about 《...》 positions refers to `textRes` by name, so it needs updating to `text` as well, or it will point at a variable that no longer exists. Apart from the identifiers, the comment's content stays as it is. The index arithmetic, the `startIndex2 != -1` guard and the span flags all stay the same.

Since nothing about behaviour changes, a test should pin down that the output is identical before and after. Given a text like "a《b》c《d》" and a color resource, the first clickable and colored span should cover indices 1 to 4 and the second 5 to 8, both tinted with the color from the `linkColor` resource. With a single 《…》 pair, only one link should appear. The title view should show the given `title` string verbatim.